The local database model classes, GroupModel among them, are plain Kotlin classes and cannot be stored by Room. We want each one persisted as its own table, keyed by its id, so cached groups, users, news and the rest can be read back offline.

GroupModel today is an ordinary data class with a mutable id defaulting to 0, plus owner fields, privacy, status, confidence and counts. Room knows nothing about it, so nothing can be saved or queried. The other models in this package are in the same state. The fix is to mark each class as a Room entity with its own table name, "groups" for this one, and to make id the primary key. I am not making the key auto-generated: ids probably come from the server, and the default of 0 would then make Room assign values. Column names stay as the Kotlin property names except where another model needs a fixed name, which is done through ColumnInfo.

GroupModel holds enum types, GroupPrivacy, GroupStatus and GroupConfidence. Its documentation says brands and tags are lists where null is different from an empty list. Room stores enums by itself, but not lists. Type converters, the database class and the DAOs probably need a look, and a converter must keep null distinct from an empty list. A Room test should insert a GroupModel, read it back by id, and check that null tags stay null while empty tags stay empty.